The renderer classes name the same two operations differently: adding a child is addChild in some and attachChild in others, and painting is render or paint. This filtering block renderer must follow the hierarchy's single agreed names so its overrides still bind and compile.

Today FilteringRenderer overrides addChild and render from BlockBox. addChild drops a null child, a child with no element, or a child whose display is none by returning null, and otherwise defers to the superclass. render simply calls super.render(). The other renderers (BoxRenderer, ListBoxRenderer, SelectRenderer, InnerBox) are moving to one child-append name, appendChild, and one paint entry point, renderNothing. That entry point's name is unclear to me, but it is the agreed one. Because both methods here carry @Override, keeping the old names would stop compiling once the base class is renamed.

I only rename. The filtering condition and both super calls keep their current logic, but they must call the renamed superclass methods. Otherwise they would hit a removed method or skip the base behaviour. I should still check BlockBox and any other callers of the old names in the files not yet updated. A test should confirm three things: appending a display-none child or an element-less child returns null, a normal child is passed to the base, and renderNothing returns whatever the superclass returns.